The cart's running total goes wrong when item quantities change. Pressing plus at the 999 cap still adds a unit price, entering a quantity directly adds only one unit price whatever the change, the total does not carry over between changes, and the never-negative reset fails to reach the stored total. The stored total should always match the quantities.

Today the quantity handler works out a per-unit PreferentialPrice, rounded down to two decimals, and then adjusts `num` by `isJia`. Whatever the branch does, it stores `totalPrice+PreferentialPrice` in the application, but it never writes that sum back into `totalPrice`, so the next change starts from a stale value. The clamp checks the same sum and zeroes `totalPrice` only after `setTotleprice` has run, so a negative total can still be stored. Case 1 leaves the price step at one unit even when `num` is already at 999 and does not change. Case 2 sets `num` to `shoppingNum` but still steps by one unit price instead of by the change in count.

I want PreferentialPrice to always mean the signed change for this event. Case 1 sets it to zero at the cap, matching what the comment says case -1 does at the floor. Case 2 multiplies it by `shoppingNum-num` before `num` is overwritten, because afterwards the difference is lost. Then I add it into `totalPrice`, clamp at zero, and only then call `setTotleprice`, so the clamp reaches the stored value. I update the comment to match. `totalPrice` is probably a field, since the handler reads it without declaring it, but that still needs a look, because the running total depends on it keeping its value between calls. Tests should cover: increments that accumulate, a plus at 999 that leaves the total alone, a direct entry that moves the total by the difference (up or down), and a decrement that would go below zero being stored as 0.